The common string and logging helpers are scattered across several packages under different names. In this file they come from `face.support.CommonUtils` and `face.text.StringBuildUtils`. Point this request code at the single shared location so every module uses the same utilities and stays consistent.

ActionsRequest builds the random-actions endpoint URL with StringBuildUtils.concat and imports CommonUtils from face.support. The other modules are being moved onto one shared pair, app.common.CommonUtils and app.text.MsgUtils. The liveness callbacks and the detect model take the same imports, and the HTTP layer takes the same CommonUtils. If this file stays on the old packages, it keeps a dependency on helpers that are probably on their way out. I switch the two imports and call MsgUtils.concat with the same two string arguments, so the request URL stays the same.

I could keep StringBuildUtils as a thin alias. That would leave two names for one helper, though, and the sibling files use MsgUtils directly. I need to confirm that MsgUtils.concat joins its arguments exactly as StringBuildUtils did, and that the face.support CommonUtils methods used elsewhere exist in app.common. A test should check that the actions request still posts to the same concatenated URL with the same timeouts and JSON flag.